The event's hashCode, along with similar hash and equality code elsewhere, goes through placeholder types under an unclear "unnamed" package. It should use the protobuf lite runtime's message and schema classes directly, so the code builds against the real library and hashes identically.

Right now AutoValue_OnReceiveSearchSettingsEvent.hashCode reads memoizedHashCode from the settings message, typed as ProtoMessage. If that value is zero, it asks HashCoder.INSTANCE for the message's schema, computes the hash, and stores it back on the message. I want the same memoized logic with the message typed as GeneratedMessageLite and the schema coming from Protobuf.getInstance(). Only the imports, the local variable's type and the lookup call change. The zero-means-uncomputed check, the recompute for a message whose real hash is zero, and the mixing that follows all stay as they are.

I'm keeping the inlined memoization rather than switching to searchSettings.hashCode() so that this event matches its siblings. The same swap goes into VeLoggingType, the two review view-data classes (which also move their null checks and equality to kotlin.jvm.internal.Intrinsics) and AutoValue_ShoppingVeRootMetadata. That last one calls hashCode on the schema, not computeHashCode. Probably other users of HashCoder still need a look. A test should check that hashCode is stable for equal settings, and that the value is cached on the message after the first call.